The app-wide queue of wrong-note edits waiting for Wi-Fi is reached through an accessor called `getList()`. That name says nothing about what the map holds, and it is easy to confuse with the neighbouring upload maps. The queue's name should say what it holds: pending edit uploads keyed by note id.

In `GlobalApplication` there is a static `ConcurrentHashMap<String, UpdatePendingBean>` named `list`, exposed through `getList()`. It sits next to `listOfUploadString` and `listOfUploadFile`, so nothing in the name hints that it is the map of queued edits. `WrongNoteDetailActivity_new` puts an `UpdatePendingBean` into it under the note's uuid when the network is unavailable. `NetworkChangeReceiver` drains it when Wi-Fi connects. I'll rename the field and the accessor together to `updatePendingMap` / `getUpdatePendingMap()`. Keeping `getList()` as a deprecated alias would only keep the vague name alive, and the callers are few.

Behaviour must not change. It is the same map, keyed the same way, and only successful uploads remove entries. Every caller has to move with the rename: the detail activity's offline branch and its class comment, the receiver, and the usages in `WrongNoteDetailTest` and `ReminderAndQueueTest`. I still need to search the rest of the project for other `getList()` calls so nothing is left on the old name. The existing tests already pin the behaviour down: an offline save queues the edit, and a Wi-Fi broadcast empties the map. They only need to use the new accessor.